The local variable names in the cell view painting code (jump, operate-block, step and transition views) are cryptic, for example `po`, `hsize2`, `opr0` and `wAbsoluteLoc`. That makes the drawing geometry hard to follow. They should describe what they hold, and drawing behaviour must stay exactly the same.

In the jump view's paint code, `po` holds the number of vertices of the six-point jump shape. It sizes the `xP` and `yP` arrays and is passed as the count to `CellViewUtils.drawPolygon`. The name says nothing about that, so I am renaming it to `nPoints`. This is a pure rename: the value 6, both array sizes and the polygon call keep the same meaning. I am only renaming, not replacing the variable with `xP.length`. That would also work, but keeping a named count next to the comment about the six points reads more clearly, and it keeps this a behaviour-free rename.

The same cleanup goes into the sibling views. `hsize` and `hsize2` become `boxWidth` and `boxHeight`, the `opr` pair becomes `statement` and `shownStatement`, and `wAbsoluteLoc` and `hAbsoluteLoc` become `boxX` and `boxY`. Every use has to change along with each declaration or the code won't compile. There is no new logic to test. A rendering check of the jump cell's polygon, if one exists, should pass unchanged.